The creator profile code logs its errors through an unclear helper called `gt.a_2`, invoked as `a_2.a.e(...)`. Its name says nothing about what it does. Logging here should go through Timber directly, so these error logs are readable and match the usual Android logging conventions.

Right now `loadCreatorInformation` builds one result that covers both the fetch and the `toCompleteUiState` mapping. When that result holds an exception, it logs it with `a_2.a.e(exception, ...)` and then falls back to `toErrorUiState`. The same `a_2.a.e` pattern shows up in the screen tracking, the navigation mapping and the share-destination mapping for `CreatorProfileViewModel`. The `e(throwable, message)` signature matches Timber's, so switching to `Timber.e` is a one-for-one replacement. The message text and the control flow stay exactly as they are.

I'll swap the `gt.a_2` import for `timber.log.Timber` in each of these files and leave the surrounding logic alone. That means the uiState replacement and the unchanged pendingShareState on mapping failure both stay as they are. Other files probably use the same helper, so I still need to search the project for other uses. I also need to confirm Timber is a dependency of this module. A test could plant a Timber tree and check that a failed fetch logs the exception with the expected message while the error state is still set.